Equipment resolve (CSEquipResolve) mishandles its id list. An id sent twice is resolved twice, so the player gets materials twice for one item. Items the player is wearing can also be resolved. Resolve should give materials once per distinct bag item and ignore worn pieces.

Today the resolve loop in ItemBagManager walks IdsList as it arrives and looks each id up through ItemBodyManager.inst().getItemById. So a repeated id yields the same item on every pass, and its materials are probably queued into itemProduce each time. It also means the lookup goes through the body manager rather than the bag, so a worn piece can be picked up and resolved. I'll iterate over a LinkedHashSet built from IdsList. That drops duplicates and keeps the client's order. I'll swap the lookup for this.getById so only items this bag manager holds are found. Anything else returns null and hits the existing "not found" continue.

There's a related leak. When recycleByVip is missing, the code continues after some materials for that item may already be queued. I'll record itemProduce.size() before the material loop and clear back to it on that path. The test should pin two cases. Resolving one item with its id repeated gives 2 of sn 2001, not double. A worn piece leaves the count unchanged.